Each time the widget pin flow runs, another broadcast receiver stays registered. It is tied to whatever context the caller passes in, so receivers pile up and can outlive the screen that registered them. Also, the success callback may not carry the widget id the launcher supplies. Pinning should leave exactly one live receiver, and the callback should receive the launcher's extras.

Right now showApWidget builds a new AppWgBroadcastReceiver on every call and registers it on the passed-in context. It overwrites createWpReceiver without unregistering the earlier receiver. Repeated pin requests therefore stack receivers that all listen for ACTION_CREATE_WG_ONE, and each can react to one callback. If the context is an Activity, the registration is bound to its lifetime. I plan to unregister any existing createWpReceiver before replacing it, and to register and unregister on context.applicationContext so both calls use the same context and the receiver doesn't depend on the caller. I prefer this over guarding with a "register once" check because the receiver is recreated each time anyway. Unregistering on the application context only works if the earlier one was registered there too, which holds after this change.

For the callback, the launcher fills in the widget id when the user accepts the pin. The PendingIntent is currently created with only FLAG_UPDATE_CURRENT, so I'll add FLAG_MUTABLE to let that fill-in reach the receiver on newer Android versions. Other places that unregister createWpReceiver probably need a look to confirm they use the application context and clear the field, or a later unregister call could throw. A test should call showApWidget twice and check that only one receiver handles the broadcast and that it gets the widget id extra.